In the color utility object, `mixColors`, `lab` and `labsDiff` raise a `MatchError` when a tuple helper returns null, and each of these throws wraps the value in a redundant `(Object)` cast. The cast adds noise to code that is already hard to read, and it suggests the constructor needs help picking a type when it does not. I want those throw sites cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same exception type, built from the same value, thrown under the same null checks.

Right now each destructuring step in `mixColors`, `lab` and `labsDiff` calls a helper (`toTuple`, `xyz` or `lab`) that returns a `Tuple4` or `Tuple3`. It checks the result for null and, if it is null, throws `new MatchError((Object)parts)`. There are five such sites: `fgParts`, `bgParts`, `xyzParts`, `lab1Parts` and `lab2Parts`. Every tuple type is already a reference type, so the upcast to `Object` does nothing. Passing the tuple variable directly still resolves to the `MatchError` constructor that takes an `Object`, and the resulting exception is identical. In every case the value being wrapped is null anyway, because it sits inside the `== null` branch.

I'm only dropping the cast and keeping the null checks and the `MatchError` type. I could turn these into a different exception or fold the checks away, since the helpers probably never return null. That would change observable behaviour and go beyond a readability cleanup, so I'm leaving the control flow as it is. The one thing to confirm is that `MatchError` has only a single one-argument constructor reachable here. If there were an overload taking a more specific type, removing the cast could change which one gets selected. I believe it has only the `Object` form, but I'll check before editing. Nothing outside these methods needs to change.

A test would be of limited value because nothing functional moves. Existing tests covering `mixColors` results and `labsDiff` distances for known color pairs should keep passing unchanged. The null branches are probably unreachable from normal inputs. So the main verification is that the file compiles cleanly and the existing outputs stay the same.